The debt-amount calculation task is littered with `(String)` casts that do nothing. They wrap values the record accessors already return as `String`, and locals such as `month`, `strid`, `ov1`, `trate` and `accu_amt_1` that are already declared `String`. Other classes in the project have the same clutter, including `(String[])` on a `new String[]{...}` and a doubled `(String[]) (String[])` cast. The noise makes the long calculation methods harder to read and produces redundant-cast warnings. I want these casts gone throughout, with the calculations behaving exactly as they do now.

This class computes override and commission figures by reading fields from several record cursors: `rdtrn`, `rdtmp`, `osal`, `division`, `region`, `saleStruct` and `strx`. The values go into helpers such as `cal_unit_ov`, `cal_div_first_ov`, `cal_div_third_ov`, `cal_reg_first_ov`, `div_debt_percent`, `calc_G_sep_debt` and `checkPenalty.isPenaltyByLifeSum`. Many of these call sites write `(String)rdtrn.get("saleyymm")` or `(String)osal.get("strid")`. Others in the same methods pass `osal.get("strid")` or `rdtrn.get("saleyymm")` bare. For example, `cal_reg_first_ov` already receives `osal.get("strid")` uncast, and `reg_area_efcy_percent` receives `rdtrn.get("saleyymm")` uncast. So the accessor's return type is already acceptable wherever a `String` is expected, and the casts are leftovers.

The accessor must return `String` for that to compile. Elsewhere in the project, code calls `.trim()` and `.equals(...)` directly on `get(...)` results, which fits the same conclusion. Given that, removing `(String)` cannot change which method overload is chosen. It also cannot change null handling, because casting a null `String` to `String` is a no-op. A cast on a variable already declared `String` is equally empty: `(String)month` in `M.cmps`, `perid + (String)month`, `return (String)ov1`, `return (String)trate`, and `M.multiply((String)accu_amt_1, ...)`.

I could also suppress the redundant-cast lint warning, but that would leave the clutter in place. Rewriting the accessors would be a different and riskier change. The smallest honest fix is to delete the casts and leave every expression otherwise untouched. That means I keep the argument order, keep the odd spacing inside the `calc_G_sep_debt` argument lists, and keep every `System.out.println`. That way anyone can confirm by reading that nothing but the casts moved.

There are a few places where I have to be careful. In the `buildunit` loop condition, `perid + month` is still string concatenation, because both operands are `String`. The `tpbFile.equal(...)` and `.equals(...)` calls on `saleStruct.get("salesID")` keep the same arguments. Inside the debug `println` calls, dropping the cast does not change the concatenated text. The calls into `GetDetailUnitQuota().getDetailUnitQuota(month, strid)` and `check_debt_yymm(month, strx.get("strid"), "O")` keep their arguments in the same order. I am not touching any comparison, bound or literal such as "254812", "255401", "0.9" or "0.4".

Other classes need the same treatment so the project is consistent. Several report and access classes wrap cursor `get(...)` results in `(String)` in their `getDetail` methods and loop conditions. A few build their detail arrays with `(String[])new String[]{...}`, where the cast is redundant. One web-service task casts its parameter twice, as `(String[]) (String[]) param`, and needs one cast dropped while keeping the one that narrows from the declared parameter type. Any further files with the same pattern should get the same mechanical cleanup. I will probably also need to check whether any remaining cast truly narrows from `Object`, and leave those in place.

For verification, the key point is that the code compiles with no new errors and, ideally, no redundant-cast warnings under lint. A regression test should run the debt calculation for a fixed set of records and compare the computed `ov`, `ov1`, `ov2`, `ov3`, `sep2`, `sep3` and `percent` values against the current output. The cases should include a month before and a month after the 255401 cutoff, an 'L' code, and the penalty branch. The goal is to prove the values are byte-for-byte identical.